The recipe code in these mod classes wraps every count and float in redundant casts. Counts are written as (int) (1) and (int) (8), and floats as (float) 4. Other arithmetic is cluttered with (double) casts. This makes the long recipe registrations hard to read and review. The recipes should read cleanly with plain literals, and the behaviour must stay the same. The Froststone recipe is the case to start with.

The Froststone load registers a 3×3 shaped recipe through GameRegistry.addRecipe. The output is new ItemStack(block, (int) (8)). The centre slot takes mcreator_coldIngot.block and the other eight slots take Blocks.field_150347_e, each wrapped as (int) (1). The casts do nothing because the literals are already ints. They only bury the recipe layout, and the comments above the call exist to explain that layout. I'm replacing them with bare 8 and 1. I'm keeping the "012", "345", "678" keyed form rather than collapsing it to a pattern with shared keys, because that would change more than the casts.

The same cleanup applies across sibling classes. Freezie, coldblock, coldapple and lolidk get their ItemStack counts changed the same way. Coldblock's hardness, resistance and light calls take 4F, 32F and 0F instead of (float) casts. The lolidk position math can drop its double casts, and coldapple's EntityPlayer casts can go where entity is already typed as EntityPlayer. That last step is worth a look to confirm the declared type. For a test, I'd check that the Froststone recipe still yields 8 blocks from eight field_150347_e and one coldIngot in the centre.